When Android recreates the tablet meet results screen, for example after rotation or after the process is restored, the fragment comes back through its no-argument constructor. At that point it has no current meet and no meet list, so onStart and the paging code fail. The screen should survive recreation and show the same meet with the same paging as before.

The two-argument constructor is the only place that sets currentMeet and meetList, and it holds them in plain fields. When the framework recreates the fragment it calls the no-argument constructor, which sets only viewName, so both fields are null. onStart and setPaging read them without a null check. The usual fix is to store the inputs in the fragment's arguments Bundle, because the framework restores that Bundle. I could add null checks in onStart instead, but that would only show an empty screen. The base class seems to expose a readArguments hook, so I'll override it and restore the fields there. I still need to check that BaseFragment calls this hook before onStart.

Meet has to be Serializable. I'll wrap the list in an ArrayList because a List is not always serializable. I'll restore only when currentMeet is null, so a fragment built with the real constructor keeps its fields. I'll recompute meetIndex with indexOf so the -1 case behaves as before. A test should recreate the fragment and confirm it shows the same meet and paging.